After a user publishes a video, the player does not reliably show it. The page holding the new video does exist, but it may not be the one actually on screen, so "今天收玉米@李大田" is not visibly presented. The publish test also never checks that the goods linked to the video travel with it. The wanted outcome is that the published video is really visible in the player after publishing, with its goods id kept on the record, and that tests pin down both.

Today the publish test only checks that some page inside the player's vertical_view_pager contains "今天收玉米". Its own comment admits that the page transform is not checked, so a page that is offscreen or mid-transform still passes. The adapter's getItemPosition always returns POSITION_NONE. I suspect that every notifyDataSetChanged makes the ViewPager drop and re-instantiate all pages, which leaves the transforms and offsets stale and puts the new video off screen. This is probably why content exists but is not shown. The fix in the adapter is to return the object's current index in views when it is still in the list, and POSITION_NONE only when it is gone or views is null. Returning POSITION_UNCHANGED would be simpler, but it is wrong when items shift position, so an indexOf lookup is the better fit.

In the test I want a real visibility assertion, Phone.shows(player, "今天收玉米@李大田"), not a hierarchy text search. When it fails, the message should show each child's left edge, width, alpha, translation, texts, and the pager's scrollX, so I can see which page sits where. For now I also print these page states and dump the pager through the scratch DebugTest helper while I track the problem down. I also assert that busId "sb9001" is stored on the published video, so the linked goods are not dropped on the way.

Nearby tests get the same stricter style. The message test checks that the follow message shows its sender. The Live helper checks for "同意" through Phone.texts, not Phone.find with a text argument. Phone.shows is assumed to exist or to be added alongside this work, which still needs a look.